The BR/EDR session for portable speakers no longer builds. The shared session base class it extends has changed: the device address, listener access, service-discovery callback, discovery flag, write characteristic, notify setup, connected notification and service-UUID hook now go by different names or forms. This session still uses the old ones, so it fails to compile. I want it brought in line with the current base class so it builds and behaves as before. Service discovery, Rx/Tx setup, the 500 ms wait before reporting connected, command queuing, retries, timeouts and logging should not change.

Today the session talks to its base class through members that no longer line up with it. It logs with `deviceAddress` in nearly every message. It walks listeners with `listenerProxy.listeners.invoke()`. It overrides `onServicesDiscoverSuccess2`. Inside that callback it calls `setDiscovering(false)`, `setWriteCharacteristic(...)`, `enableNotify(...)` and finally `notifyConnected(500)`. It also overrides `getServiceUuid()`, `getTimeoutMillis()` and `getDelayMillis()`. This file is the only one I am touching, so the fix has to adapt the session to the base class as it now stands, not the other way round.

The mapping I am using is as follows. The address is `macAddress`. Listeners come from `listenerProxy.getter()`. The discovery callback is `onServicesDiscoverSuccess`. The in-progress discovery flag is the property `hadLaunchDiscoverServices`, which I set to false. The write characteristic is the property `txCharacteristic`, which I assign directly. Notify setup is `setNotify`, with the same arguments and the same Boolean result. The connected report is `onGattConnected(500)`. The service UUID hook becomes an overridden `rxUUID` getter that still returns `serviceUuid`. That name pairing is unclear to me. I need to check how the base class uses `rxUUID` and confirm it expects the service UUID there, not a characteristic UUID. Otherwise discovery could look up the wrong thing.

`getTimeoutMillis()` and `getDelayMillis()` stay, but as plain functions rather than overrides, because the base no longer declares them. Their callers inside this file keep working. `onServicesDiscoverSuccess` calls `getDelayMillis()` before reporting connected, and the timeout job presumably uses `getTimeoutMillis()`. I should search the project for any callers that reach these through the base type. Such a caller would now miss this class's values.

I considered adding thin private shims with the old names, such as a `deviceAddress` property or a `notifyConnected` wrapper, to keep the edit small. I'm rejecting that. It would leave two vocabularies in one class, and it hides which base hooks this session actually overrides. Renaming at each call site is mechanical and keeps the file honest about the current API. Log texts stay identical apart from the interpolated address, so log searches by message still work.

The behaviour inside the discovery callback must not move. The early return when neither connecting nor connected stays first. The discovery flag is cleared before the gatt null check. The writeType is still set to WRITE_TYPE_NO_RESPONSE before the characteristic is handed over. A notify failure is still only logged and does not stop the connect. The delay still comes before the connected report, which still passes 500. Each listener loop must still skip any listener that is not a `DeviceEventListener`, and whatever `getter()` returns has to be iterable in the same way. The aa11xx retry path, with its 100 ms sleep between attempts, and the timeout-job equality check are untouched apart from log text.

A test should pin down the connect sequence. Drive `onServicesDiscoverSuccess` with a fake gatt that exposes the Rx/Tx characteristics, or only the fallback service. Then assert that `txCharacteristic` is the no-response write characteristic and that `setNotify` was called on Rx. Assert that `onGattConnected(500)` fires only after the delay, and that a null gatt or an empty service list closes the session without connecting. A second test should register one `DeviceEventListener` and one other listener through the proxy. It should then check that only the `DeviceEventListener` receives `onSessionError` and `onCommandReceived`.